The method in ItemVisit that builds the main-appeal text from the first reason uses misleading local names. `mainAppeal1` and `mainAppeal2` hold a name and a comment, and the result is called `MainAppId` even though it is not an ID. This makes the method harder to read and maintain. The names should match what the values hold, and the behaviour should stay exactly as it is.

The method returns an empty string when `firstReason` is null. Otherwise it reads `getName()` and `getComment()`. If the name is empty it returns the comment alone. If not, it returns the name, followed by a full-width comma and the comment when the comment is non-empty. The logic is fine, but the locals are named `mainAppeal1` and `mainAppeal2`, which hides that one is a name and one is a comment. The result is `MainAppId`, which is capitalized like a type and suggests an identifier rather than display text.

I am only renaming them to `reasonName`, `reasonComment` and `mainAppeal`. I am not restructuring the method, so there is nothing new to verify. The full-width comma and the empty-string return when the reason is null both stay. The locals are private to the method, so no callers change. A test could still pin down the three cases: name only, comment only, and both joined by "，".